Several names across the code base are misspelled or vague, such as converTime, headersWith, bntStartLiveCapture and translatetText, and a translation loop uses a throwaway-sounding tmpObj. These make the code harder to read and search. I want consistent, correctly spelled names with behaviour left unchanged.

In translateComponents, once a component is known to be a NosTranslator, it is cast into a local called tmpObj. That name says nothing about what the object is for. The code then casts tmpObj to NosTranslator a second time before reading the text key, and the result of getTranslation is stored in a variable spelled translatetText. Renaming the local to translator, dropping the extra cast and spelling the variable translatedText makes the method read plainly. None of this changes behaviour. The isTextTranslate and isToolTipTranslate checks, the keys that are read and the setter calls all stay as they are.

The same cleanup reaches other files. NosTools.converTime becomes convertTime, so its callers in SnapshotDataLogBook and UtilTest must follow. The headersWith field and constructor parameter of NosTableModel become headersWidth. The PanelXPlane button field bntStartLiveCapture and its handler become btnStartLiveCapture. CaptureJobsTest looks that field up by name through reflection, so its strings have to change too, or the test breaks at runtime rather than at compile time. The existing tests should keep passing once their references are renamed, since they already pin down the behaviour.